The data manager carries misleadingly named duplicate methods: getAccessToken and getPlaylistId both just return the stored country, and playVideo and addVideo merely add a favorite or a recent video. Callers read wrongly, so these aliases should go and callers should use the real operations.

Today AppDataManager has getAccessToken and getPlaylistId, and both return prefs.getCountry(). It also has playVideo, which calls db.addFavorite, and addVideo, which calls db.addRecentVideo. The interface comments already admit this: "Region code of the most-popular chart (the stored country)" and "Same as addFavorite(Video)". The names suggest an OAuth token, a playlist, and playback, and none of that happens. CategoryDetailPresenter and TopPopularPresenterImpl pass this value to getMostPopularVideos as if it were a token or playlist id.

I am dropping the four aliases from DataManager and AppDataManager rather than renaming them, because getCountry, addFavorite and addRecentVideo already exist. In the presenters I rename the fields to regionCode and read getCountry() in attachView, and in TopPopularPresenterImpl also in reload. TopTrackPresenterImpl switches to addFavorite and addRecentVideo. addFavoriteVideo and saveRecentVideo stay. I still need to search the project for any other callers. Tests should check that the region code passed to getMostPopularVideos equals the stored country, and that the first video lands in favorites or recents depending on isFavorite.